The stats screen has tests for the missing-location-permission card, but nothing checks the card that asks the user to switch on GPS. That card should stay hidden when permission is granted and GPS is on. It should appear, with the permission card hidden, when permission is granted but the GPS provider is off. Without a test, a regression in this prompt would go unnoticed.

Today the tests check two things. The default start asserts the percentage values and that noPermissionCard is GONE. The no-permission test asserts that noPermissionCard is VISIBLE and that tapping it fires ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI. The fragment also exposes a gpsSwitchedOnCard, probably driven by whether LocationManager reports the GPS provider as enabled, but no test touches it. I want both the default case and the GPS-off case covered. In the default test I add an assertion that gpsSwitchedOnCard is GONE, which relies on Robolectric reporting GPS as enabled by default.

For the GPS-off case I could write a separate test. Instead I extend the no-permission test, since it already deals with the location state cards, and rename it to say so. After the settings intent check, I disable GPS_PROVIDER through the shadow LocationManager taken from app's system service. Then I start a fresh activity with permission granted via start(true). I assert that noPermissionCard is GONE and gpsSwitchedOnCard is VISIBLE. That pins down both cases: with permission and GPS off, only the GPS card shows. It needs the LocationManager import. I still need to confirm that the fragment reads the provider state when it starts, so that the second activity picks up the change.